The artwork provider managers keep their ArtworkProviderManager in a field and parameter called "settings". That object also has its own "settings" member, so the code reads as settings.settings. The field should be named for what it actually holds, so the provider code is easier to read and maintain.

Every provider manager gets the owning ArtworkProviderManager through its constructor and passes it on to AbstractArtworkProviderManager. There it is stored in a final field named settings. That object is the manager, and it carries artistQuery, albumQuery, request, artist, album, defaultMode, settingsIndex and a JSON settings store. So loadCache and saveCache end up reading settings.settings. I am renaming the field and the constructor parameters to manager across the abstract base and every subclass. For LastFM that covers the constructor and fetchArtwork.

This is a rename only, and behaviour must not change. The field is package-private and final, so every subclass that reads it has to change along with it. Otherwise the build breaks. I should also search the rest of the package for any other reader. Comments that mention settings.settingsIndex should be updated to match. No new test is needed. The existing cache load/save and fetch paths should behave exactly as before.